The networking helpers have leftover oddities that make them harder to read. The callApi doc comment names an unclear return type "h_2" instead of Observable, and both body builders assign a temporary only to return it. Docs should name the real type, and the builders should read cleanly.

Right now callApi's javadoc says the reflected method must take one okhttp3.RequestBody and return an h_2. The method's own signature returns Observable<T>, so the comment should say Observable. Both createBody overloads build a RequestBody from the JSON params, put it in a local named body, and return it on the next line. That local adds nothing. I'll return RequestBody.create(...) directly, keeping the same media type string, "application/json; charset=utf-8", so behaviour stays the same. The version with no arguments keeps using RequestParams.createParams(), and the JsonObject overload keeps using addCommonParams.

This is part of a broader tidy-up. The same "h_2" wording in ControlManager.getUserModule's comment becomes Observable there too. downloadFile2 in PlayInfoContract and PlayInfoRepository becomes downloadFile, and every caller of that method probably needs updating as well. Nothing here changes runtime output, so existing tests of the body content and content type should pass unchanged. A compile check should confirm that no callers of the old name remain.